When I open a folder that belongs to a remote music source, such as a WebDAV drive, the app shows a local, library-style view. I want it to browse that directory on the drive itself, with subfolders I can open and the songs inside. A source whose kind cannot browse should show a clear "Folder browsing is not supported by this media source" message instead.

Today selectAlbum in DefaultRootComponent always pushes FolderSongs when a playlistId is given, and RootContent renders that with SettingsContent over a SettingViewModel. That view works for local sources. A remote source needs its directories listed live from the drive, and SelectionViewModel with loadDirectoryPage already does that listing. So I am adding a RemoteFolder config and a RemoteFolderPage that wraps a SelectionViewModel. selectAlbum looks the folder up and sends remote sources there, using itemId or the folder's own path. RootContent gets one more branch in its when, which draws SongSelectionScreen for that page. This branch is the piece in this file, and the when needs it to stay exhaustive.

loadDirectoryPage needs fixing too. It should import CloudServices from the cloud package and check isRemote and driveType instead of the old calls.

Tests should cover three cases. First, a WebDAV folder shows "rock" as a folder and a.mp3 as a song at its root. Second, opening rock pushes another RemoteFolderPage that lists b.flac. Third, a FeiniuDrive folder, whose kind cannot browse, reports the "not supported" error.